The date picker fragment and the bottom-sheet picker are moving to an idiomatic Kotlin API, and the text-input utilities are becoming extension functions. The date-field helpers for both `TextInput` and `TextInputLayout` still call the old Java-style builder setters, the old listener setter and the old date setter, so they no longer fit the reworked picker. These helpers need to use the new API while behaving exactly as before: same title and format, same round-trip of text through an English-locale pattern, and the same fallback to today.

Today both `setupAsDatePicker` variants build a `DatePickerSpinnerFragment` through its Builder using `setTitle` and `setDateFormat`. They register a SAM-style `setOnDateSetListener` that writes the chosen date back as text, formatted with `DateTimeFormatter.ofPattern(dateFormat, Locale.ENGLISH)`. On click they parse the current text with the same pattern, fall back to `LocalDate.now()` when parsing throws, and assign the result to `datePicker.date`. The picker now exposes the title and format as Builder properties, the listener as an assignable `onDateSetListener` function property, and the date through a `setDate(...)` call, so these call sites have to change.

Most of this is mechanical, with one catch. Inside the Builder's `apply`, the function parameter is itself named `dateFormat`. A bare `dateFormat = dateFormat` would resolve to the read-only parameter and fail to compile, so I write `this.dateFormat = dateFormat`. The date-time helper avoids the clash because its parameter is `datePickerFormat`. I keep the whole try/catch-with-elvis expression as the single argument to `setDate`, so the fallback order stays the same: a parse failure becomes null, and null becomes today. I keep the listener body and the "DateTextInput" fragment-tag handling as they are. The listener lambda still gets the picked date as `it`.

Other call sites move together. The date-time helper needs the same property-style setup. The item and phone pickers need `title`, `adapter` and the `onItemClick` rename, and switch from `TextInputLayoutUtils` to the `getText`/`setText` extensions. A test should check that text written by the listener parses back to the same date under a non-English default locale. It should also check that empty or garbage text, or a missing `EditText` in the layout variant, opens the picker on today, and that the title and format reach the built fragment.